The home's recommended sessions come straight from the server on every load, so a start where that request fails shows none of them. The home should instead show the last page it stored, and still refresh it from the server whenever the server answers.

Today `observeRecommendedSessionsFlow` reads a page of links from `sessionsDao`, starting at offset `(pageIndex - 1) * pageSize`. Each link carries a session plus an event id. The mapper turns `link.session` into a session and falls back to the session's own `eventId` when `link.eventId` is 0. The recommended sessions are really stored as plain rows in recommended_session_table, and that table keeps no event id, so the link shape and the eventId fallback have nothing to read. `RecommendedSessionDao.observeRecommendedSessions` should return those rows as `AgendaSession`, and each row should map through its own `toSession()`. The page arithmetic and the 1-based doc stay as they are. I'll note in the KDoc that the rows are the table's sessions alone.

`SessionViewModel.getSessionDetails` also has to stop calling `fetchEventSessionsPage`. It should map this flow, passing a scope for the refresh, so that a failed refresh keeps the stored page. A test should run two starts: on the second, the recommendations request fails (it is the second such fetch), yet "Opening keynote" still shows.